The base modifier that composables use as a starting point is referenced as ModifierCompanion.INSTANCE across the UI code. It should be one consistently named empty-modifier type everywhere. Then the badge, screens and player code all build from the same base, and the modifier types line up.

In the quality badge, the local `companion` is typed and created as `ModifierCompanion.INSTANCE`. It is the base for `fillWidth` via `androidx.compose.foundation.layout.d.e(companion, 1.0f)`, and probably for other modifiers built further down. Sibling files reference the same singleton: the music screens, the cookie guide, the switching composable and the player screen. So the change is a rename across all of them, not a local fix. I switch this one local to `EmptyModifier companion = EmptyModifier.INSTANCE` and leave the badge color selection and the 14 radius alone.

Keeping the concrete type on the local, rather than widening it to `Modifier`, matches how most of the other call sites declare it. The player screen also moves its `UiModifier` locals to `Modifier`, so I should check whether this file uses `UiModifier` further down. A test should confirm the badge still fills its width and keeps the same border and clip, with the build compiling once no code refers to `ModifierCompanion`.